The session-expired check in the history list's earnings and recharges loaders builds its comparison string with `new Integer(2).toString()`. That constructor is deprecated and boxes a value needlessly just to compare against "2". It should be a plain comparison with the same behaviour.

Right now both response handlers in HistoryListFragment, after parseEarnings or parseRecharges, test `parser.status.equals(new Integer(2).toString())` to decide whether to call DialogHelper.showSessionExpired. The boxed Integer exists only to make the string "2", so the literal gives the identical result. It also avoids the deprecated constructor and the compiler warning. I could use Integer.toString(2) or String.valueOf(2) instead, but the comment above the check already says a status of "2" means expiry, so the literal reads most directly and matches that.

Behaviour stays the same, including when parser.status is null. It is the receiver in both forms, so it throws the same way either way. I'm leaving that alone. Both call sites need the edit so they stay consistent. A test would feed each handler a response with status "2" and confirm the session-expired dialog appears and the list is not made visible. It would also check that a non-"2" status with a non-empty list shows the RecyclerView.